When a player who has already played loads a save or starts a new game, the brick screen keeps its drop odds (points, extra ball, bonus ball, expand, mystery, fallback) from the earlier session. Later levels are therefore harder or easier than intended. Every load and every new game should start from the first level's pace. Two smaller problems are also wanted fixed: the score popup for a combo should show the points actually awarded, and the loaded score should reach the on-screen score item.

The load path already sets level and score to 0 before reading the save. It then rebuilds state, which probably means replaying the level progression up to the saved level. It never resets pointsChance, extraBallChance, bonusBallChance, expandChance, mysteryChance or fallbackChance, so the replay starts from whatever the last game left behind. onBack calls createOverlay and gives 5 lives, but does not reset level, score or the chances. I reset all of these to their first-level values, 100/70/90/90/50/50, in both places. This matches how the maze and meteor screens reset their own pace fields. I prefer that to resetting inside createOverlay, because the load path sets some state around that call and I don't want to change its order. The load path also sets the score with the literal key "score". The overlay item is probably labelled from owner.getProperty("M_SCORE"), so I use that key there, as MazeGame does.

In the combo handler, addScore(25*pointsCombo) runs before pointsCombo++, but the popup reads the value after the increment, so it overstates the award by 25. It should use pointsCombo-1. The doc comment on columnGet says it returns a column from an x coordinate, but it returns a row index from y, so I correct the comment. A test should play, load a level-2 save, check that pointsChance is 92, then call onBack and expect level 0, no slots and pointsChance back at 100.